The outlet names in the shared test fixtures end in "网点", as in "人民路网点" and "解放路网点". The app adds "网点" itself in some places, so the outlet completion-ratio screen shows "解放路网点网点最优…", and the statistics test currently expects that doubled wording. The fixture outlets, and the group Gb1 that carries the same name, should use the bare names "人民路" and "解放路". Then the app's own text reads correctly ("解放路网点最优…"), and every test that looks up or asserts these names should follow the new data.

This chat test suite refers to group Gb1 by the display name "人民路网点" throughout. openGroupInfo and groupChatMentionsMembers open the chat through that name. The conversation-list test expects a row containing "人民路网点", "收到请回复" and "2". The group list is asserted to be exactly "城东支行" then "人民路网点". The member screen is expected to show "人民路网点" next to "李娜", "13800000002" and "网点负责人". The group-info test expects it alongside the member names. The two broadcast tests also build a ChatInfo with chatName "人民路网点" for Gb1.

The real problem is in the shared fixture, not in this file. The outlet-ratio result is assembled by appending "网点最优" to the outlet name. With a fixture name that already ends in "网点", the sentence comes out as "解放路网点网点最优", and the statistics test has been enshrining that. The app's concatenation suggests the backend sends bare outlet names. So the honest fix is to make the seed data look like that, rather than strip a suffix in the app or keep asserting a visibly wrong sentence. Group Gb1 is probably seeded with the outlet's name, so renaming the outlet renames the group. Every place here that finds or checks the group by name has to change with it.

Since the group and outlet names become "人民路", I'm updating all of these to match. That covers the openGroupChat lookups, the containsAll checks, the group-list equality and the row click, the member screen, the group-info screen, and the ChatInfo names in the broadcast tests. In the broadcast tests the chatName is probably not asserted, but keeping it equal to what the backend holds for Gb1 avoids a confusing mismatch. The test names and the "网点负责人" role label are not outlet names, so they stay as they are.

There are edge cases. containsAll over the screen texts matches whole strings, so "人民路" only passes if some view shows exactly that. If a view were to render the name with an added suffix, the check would fail. I want that, because it catches a view that still decorates the name. The group-list assertion fixes an order, "城东支行" before "人民路". Whatever ordering the list uses should not depend on the dropped suffix, but I still need to check that the order holds. row(…, "人民路") picks a row by text. I should confirm that no other row, such as a conversation preview, now also carries that text and gets picked first.

The same rename runs through the other suites. StatisticsTest's ranking and mail checks use "解放路" and "人民路", and its ratio sentence expects "解放路网点最优…". HomeTest expects bank_name and tv_bank to be "解放路". TaskTest finds outlet rows by the bare names. The fixture seed itself also has to change. I also need to look for other places that still use the old strings, and for any mail or summary text that adds its own suffix.

The tests should pin down the single-suffix ratio sentence. They should also show that the bare name is what appears in the conversation list, the group list, the member and group-info screens, and the chat header. Opening the group by name must still land on Gb1.